Several methods on the Movie data class use short, cryptic parameter and lambda names (`s`, `ee`, `cc`). They say nothing about what is passed in, so the season-lookup code in particular is hard to follow. Give them descriptive names so the intent is clear to readers. Behaviour must stay exactly the same: the same results, nulls and empty strings as today.

Right now `genericFullLink` takes a nullable `s` and returns an empty string when it is null, otherwise `getGenericCima()` on it. `findTagSetionForEpisode` takes an `Episode` named `ee` and passes `ee.seriesId` to `findTagSetionForEpisodeInt`. That method's `Long` parameter is also called `ee`, and it walks `seasons` and each season's `episodes` with a lambda variable `cc`, returning the first `series_season` whose episode's `seriesId` matches. Reusing `ee` for both an Episode and a Long is the most confusing part. I plan to rename them to `link`, `episode`, `episodeId`, and `episode` for the inner lambda. I keep the method names, including the "Setion" spelling, because renaming those would touch every caller and is a separate job.

Renaming a Kotlin parameter is not free: any caller that uses named arguments, such as `ee =` or `s =`, stops compiling. I still need to search the project for those. Since no logic changes, existing tests should pass unchanged. Worth pinning down anyway: a null link yields "", a season that is not found yields null rather than "null", and when an id appears in two seasons the first season in list order wins.